In the club-length picker's confirm handler, the locals holding the two wheel selections are named `_left` and `_right`. Those names say nothing about what the wheels represent. A maintainer wants them to describe their meaning, whole-inch index and quarter-inch index, so the length conversion is easy to read and check. Behaviour must stay the same.

When the dialog is confirmed, onClick reads `wheelLength1.getCurrentItem()` and `wheelLength2.getCurrentItem()` into `_left` and `_right`. It then computes `(_left + 35 + _right / 4.0F) * 2.54F` and stores that as the club length in centimetres. The formula shows what each wheel means: the first is an offset from 35 whole inches, and the second counts quarter inches. The names only describe where the wheels sit on screen, so a reader has to work the formula backwards to learn that. I'll rename them `wholeInchIndex` and `quarterIndex`. I'll also update the worked example in the comment so it uses the new names (7 and 2 give 42.5 inches, 107.95 cm).

This is purely a rename. The arithmetic, the float division by 4.0F and the cast stay exactly the same. The setLength, logging and formatDistance calls that follow are untouched. The names are local, so nothing else needs to change. A test only needs to confirm that the stored length for a given pair of selections is the same as before, for example 7 and 2 producing 107.95.